The match test for two users matching by voice at the same moment stops too early. Today it only checks that the caller ends up heading to the one-to-one call screen with the right "from" value and that the call is registered with the right type. It never opens that screen, so nothing shows that the call actually works. The test should follow the whole call: she answers, his open screen shows her name and a running call timer, and when he hangs up his screen closes and the call is gone on both sides, with no leftover call state.

Right now the voice-match test builds the match activity, waits until the next started activity is LinkOne2OneActivity, asserts its "from" extra is 1, and checks that CallingApi.calls for her uid has type 2. It consumes the started intent inline, so the screen is never launched. That leaves the whole answer-and-hang-up path untested, even though this is the part users actually experience after matching.

I want to keep the started intent in a local, still assert "from" on it, and then build LinkOne2OneActivity from that same intent so the screen sees what production would hand it. To simulate her answering, I hit the backend's resp_call endpoint over plain HTTP with her uid, session, and resp_code=0, the same way the test already talks to the fake backend elsewhere, instead of poking into client internals. Then I wait on the main looper until the linkOne2OneTime view is visible and LinkAlertManager.linkInfoModel's linkTime has reached at least 1. That proves the answer, the call info and the link all reached the already-open screen and that its timer ticks. I also check that linkOne2OneTaName reads "her". This probably depends on other work making the open screen react to the answer, which I still need to verify.

For the hang-up I idle the looper for a second first so the call settles, then click linkOne2OneHangUp. I wait until the activity is finishing and the entry for her uid is gone from CallingApi.calls. Then I assert there is no entry for my uid either, and that LinkAlertManager.linkInfoModel has been cleared. Leftover global call state would leak into later tests, so this cleanup check matters.

Since the test now covers the talk and the hang-up, I rename it to twoUsersMatchingVoiceAtOnceAreCalledTalkAndOneHangsUp. It needs imports for View, TextView, the app's R and assertNull. Waiting with awaitMain rather than asserting right away keeps the checks tolerant of the async network and timer work.